The battery details screen is not kept in step with the device's power state. Its broadcast receiver and the device info fragment no longer agree on how the receiver reaches the screen: the receiver expects an untyped field on the header binding, a static battery-info refresh and a holder the fragment never sets. When the charger is plugged in or removed, or the battery level changes while the screen is open, the battery view should show the correct charging status and level, and the voltage and battery details should refresh, without crashing.

On each of the three actions, ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, the receiver reads deviceInfoHolder and does nothing if it is null. Otherwise it casts `infoHolder.data` to BatteryOptView, sets chargingStatus and level, calls updateVoltage on the fragment and then calls `DeviceInfoFragment.updateBatteryInfo` as a static function. The fragment does not feed it this way. It assigns a `batteryInfoHolder` lambda and never sets deviceInfoHolder, so the receiver probably never refreshes anything. The header binding also has a typed `batteryOptView` field, so there is no untyped `data` to cast, and updateBatteryInfo is an instance method of the fragment.

I am bringing the receiver into line with the fragment rather than adding a static entry point or a `data` field. The header holder already exposes `batteryOptView` as a BatteryOptView, so I use it directly and the view cast, with its possible ClassCastException, disappears. For the refresh I call updateBatteryInfo through the same `it.fragment as DeviceInfoFragment` cast that updateVoltage already uses. That keeps the work on the live fragment instance that owns the binding. The import of BatteryOptView is then unused and goes, and the comment changes to say that only the fragment cast can throw. The order stays the same: view fields first, then voltage, then battery info.

On the fragment side, onViewCreated sets `receiver.deviceInfoHolder = DeviceInfoHolder(this, this@DeviceInfoFragment)` in place of the lambda, and it uses the `chargingStatus` and `level` property setters instead of setChargingStatus and setLevel. BatteryUtils.isBatteryCharging becomes isCharging so both sides use the same check. The binding and timer fields lose `private`, which probably has to do with outside access. I still need to confirm that DeviceInfoHolder takes the binding and fragment in that order. I also need to check what the holder points to after onDestroyView unregisters the receiver, because a stale binding should not be touched.

A test should send each of the three intents with a holder set. It should assert that the battery view's chargingStatus is CHARGING on connect and NOT_CHARGING on disconnect. For the battery-changed action it should assert that the status follows isCharging and that the level matches BatteryLevelReader. It should also check that updateVoltage and updateBatteryInfo run on the fragment, and that a null holder leaves everything untouched.